In the picture-question game screen, two things go wrong. Tapping the fallback ad image crashes the app when no app on the device can open a store link. After the third correct answer, the screen freezes for about 1.3 seconds before closing, because the wait blocks the UI thread. The wanted behaviour is that a tap on the ad with no handler quietly does nothing. The last marked answer should stay visible for that short pause while the UI stays responsive, and then the screen should close.

Today the fallback ad's click listener builds an ACTION_VIEW intent with a market:// URI and calls startActivity directly. On a device with no store app, this throws ActivityNotFoundException and takes the activity down. The same unguarded call exists in the other screens (Words, Examples, Learn and the rest), so I am wrapping each call in a try/catch for ActivityNotFoundException and logging the stack trace. I could check resolveActivity first, but that adds a separate query and visibility concerns on newer platforms. The catch handles the one failure that matters with less code. In the answer-checking path, once sc exceeds 2, the code calls Thread.sleep(1300) on the UI thread and then finish(). That freezes rendering, so the third marked label may never draw. I am posting finish() through the existing mHandler with postDelayed at 1300 ms, which keeps the delay but returns control to the looper.

The looping thread reads namepic, nametext and mIsRunning from off the UI thread, so I am marking them volatile to make writes from the UI thread visible there. This does not make compound updates atomic. One edge case is that further taps during the 1.3 s window can still reach the answer handler. Sc may then rise again and queue another finish(), which is probably harmless, but it needs a look. A test should check that a tap with no market handler leaves the activity alive. It should also check that finish happens roughly 1.3 s after the third correct answer while the main thread stays unblocked.